A layout that includes EmptyView cannot set the empty state's title, subtitle or action-button text in XML. Every screen has to set these texts in code after inflating, even when they never change. Layouts should be able to declare the three texts as attributes on the view. Static empty states could then be written entirely in XML, the way other views are.

Today the EmptyView constructor receives the AttributeSet and does build the icon, the title and subtitle texts, the offline note and the action button. It never reads any attributes of its own, though. The texts only change through setTitle, setSubtitle and setActionButtonTitle, which screens call from code. I want a styleable for the view with three string attributes, emptyViewTitle, emptyViewSubtitle and emptyViewActionTitle, declared in the values resources alongside the other attrs. That declaration still needs a look and has to land together with this code.

At the end of the constructor, after every child is added, I read those attributes through obtainStyledAttributes and pass each value through the existing setters. That way any logic they have, such as visibility, applies the same as it does for code callers. I check hasValue for each attribute so that a missing one leaves the default state alone and I never push a null. I guard against a null attrs for code-built instances, and I recycle the TypedArray. Calls made later from code still override the XML values. A test should inflate the view with the attributes and check that the title, subtitle and button text come through. It should also check that omitting them changes nothing.